Across the account and login code, a user's type and login flag are set and compared as bare numbers (0, 1, 2 for the type, 0 for the login flag). Nobody reading the login, webview, auto-login banner or account-routing code can tell which number means member, tourist or third-party user without tracing it back, and a typo would silently send users down the wrong flow. Give these values shared, meaningful names defined next to the user info model and use them everywhere. Behaviour, including what is already saved on devices, must stay exactly the same.

Right now the login class decides what name to show by checking whether getUserType() returns 0 or 2. After a tourist login succeeds it sets the login flag to 0 and the type to 1. After a normal login it maps getCurrentUserType() to a number: "speedy" becomes 1, "common" and "phone" become 0, and anything else becomes 2. It then opens the upgrade webview when the type is 2. The same numbers appear in the login webview, the account webview, the auto-login float frame, the bind-account network class, and the top-level account class. That class picks tourist re-auth when the type is 1 and auto-login when the flag is 0.

The problem is readability and consistency, not wrong behaviour. From the branches that set them, 0 means a registered member ("common" or "phone"), 1 means a tourist ("speedy"), and 2 means some other kind of account that gets routed to the upgrade URL. A login flag of 0 means the stored account should be logged in automatically. None of that is written anywhere the code can point to. One comment in the account class even calls type 2 "phone", while the login code clearly treats "phone" as type 0. That is the kind of confusion named values would prevent.

I'll define static int constants on Brasaria_UserInfo, since that class owns setUserType, setUserLoginFlag and save: USER_TYPE_Member, USER_TYPE_Tourist, USER_TYPE_OtherUser and USER_LOGIN_AUTOM. Then I'll replace every literal in these call sites with them. I considered an enum, but the model stores and persists plain ints. The values are compared with == in many places, and an enum would mean changing the getter and setter signatures and the save format. That is a much bigger, riskier change than naming the existing values.

The main edge case is persistence. Brasaria_UserInfo.save writes these fields to storage, and Brasaria_Account later reads them back through getUserInfo_id to decide how to auto-login. So the constants must keep exactly the old values: member 0, tourist 1, other 2, auto-login 0. Otherwise users who upgrade would be routed as the wrong type. I'll also check that nothing else in the project reads or writes these fields with literals I haven't touched, including the parts of Brasaria_UserInfo itself that default or parse them. Any leftover literal would still work, but it would undo the point of the change. getBindPhoneisNeed() == 1 is a different field and stays as it is.

Besides the login class, the float frame now compares against these constants, so it needs an import of brasaria.android.info.Brasaria_UserInfo. The other files appear to reference Brasaria_UserInfo already, but the compiler will confirm that. The "speedy"/"common"/"phone" to type mapping is duplicated in the login class and the login webview. I'm keeping both copies in step for now and not merging them into a helper, so this stays a pure renaming.

A test should pin each constant to its old value, so that saved data stays compatible. It should also confirm that after a normal login "speedy" yields the tourist type, "common" and "phone" yield member, and any other string yields the other type and opens the upgrade flow. Finally, a stored user with login flag 0 and tourist type should still take the tourist re-auth path in Brasaria_Account.